The background work (last-received polls, assessment downloads, the repeating update alarm, the app-update check) has no tests, and the shared test driver gives no way to write them. A test cannot ask which services the app started, with which action or for which user. State also carries over between tests: services hold static records of in-flight work, so one test can quietly stop the next from starting its download. After signing in, the finished sign-in screen also stays alive. I want a driver that lets a test check which background services ran, and that starts each test clean.

The driver already pumps services. The loop drains `getNextStartedService()` from the shadow application, loads each intent's component class and runs it as an `IntentService` through Robolectric. Nothing is remembered afterwards, so a test can see effects (database rows, server calls) but not the fact that a particular service was asked to do something. For the background-job tests I want to write, the observable behaviour really is "the app started `AssessmentUpdateService` with action GET for uid 2001". I will keep a static, ordered list of every intent the loop dequeues. I add each one before running it, so the record holds even if the service itself fails.

On top of that list I want a small query, `ran(service, action, uid)`. It matches on the component class name and on the action exactly. It checks the "uid" extra only when a uid is given, so a null uid means any user. The loop already assumes every queued intent has a component, so the matcher can assume that too. Tests will sometimes clear the list halfway through to look only at what a later trigger causes. That is why the list is public and mutable. `freshStart` clears it so nothing leaks across tests.

The harder leak is the lock state. `AssessmentUpdateService`, `DefinitionUpdateService`, `AppUpdateService` and `DependentService` each keep a static map (`lockedKeys`, `lockedTypes`, `lockedKeys`, `lockedRequests`) that probably tracks which requests are in flight so duplicates get dropped. If a test ends while a key is held, the next test's request for the same uid is refused without a sound and the test hangs or fails for no visible reason. The driver already uses reflection in `clearStatic` to null out singletons. These maps are probably final, or at least other code holds onto them, so nulling them would be wrong. Instead I get each field reflectively and clear its contents, and turn any reflective failure into an `AssertionError` so a rename breaks loudly. I prefer this to adding reset methods to the services: it keeps test-only hooks out of production code and matches the existing approach. The cost is that the field names are strings. It is worth checking that each field really is a static `Map`.

Sign-in needs a fix too. `LoginActivity.openMain` starts the main screen and calls `finish()`, and it now also broadcasts the reminder-schedule intent. Under Robolectric, `finish()` does not drive the lifecycle, so the login activity stays resumed and keeps whatever it registered, probably its bus subscriptions. It could then react to events meant for the main screen. I keep the `ActivityController` and, once the next intent has appeared, take it through pause, stop and destroy, the way the platform would.

Edge cases: `ran` sees only intents that `runServices` has dequeued, so a test must pump before asking. That is what `runUntil` with a `ran` condition does. Recording happens before the service runs, so `ran` can be true while the service's work has not yet finished, and tests that need its effects should still settle.

The new tests should pin down two things. First, a poll made after the server gains a new journal entry starts an assessment download whose last intent carries type "Journal". Second, firing the repeating update alarm starts both `AppUpdateService` with GET and `LastReceivedService` with "update". Both depend on the clean lock state and the recorded intents.